When every card is cleared from the sliding card view and a new set is added, the view stays at the old position instead of starting at the first new card. It may also report a card change that nobody made. After a clear, the new cards should start at the first card, with no change of card reported.

Right now removeAllViews empties pages and calls adapter.notifyDataSetChanged(). The adapter's getItemPosition returns POSITION_NONE, so every refresh throws away and rebuilds all the card views. The ViewPager still keeps its current item, though. New cards therefore show up at the old index, or wherever it gets clamped, and the pager can fire its page-change callback on the way. Handing the adapter back with viewPager.setAdapter(adapter) gives the pager a fresh start at the first item. That is what I want after a full clear. Once that is in place, removeAllViews no longer needs POSITION_NONE, so I can drop the override and let the default apply. Cards that are still present then stop being rebuilt on every refresh.

Any other path that calls notifyDataSetChanged still needs a look. Under the default, appending cards is fine, but removing a single card would leave a stale view behind. rebuildNav still runs after the reset. Clearing an already empty view should also still work. A test should add several cards, move to a later one, clear, and add new cards. It should check that the current item is 0, that the first new card is displayed, and that no page change is reported by the clear.